The build code in VirtualTreeTableDesign casts values read from the design context, the hierarchy column to long and the icons to IconCatalogue, even though the property keys already carry their types. The casts add noise and can hide type mismatches. Reads should rely on the key types, with behaviour unchanged.

Today the builder setup reads HIERARCHY_COLUMN with an explicit (long) cast and ICONS with an (IconCatalogue) cast. Nearby reads show that context.get is probably already typed by its key: VISIBLE_ROWS calls intValue() directly, and ROW_CHECK_HANDLER is assigned to a RowVisitor without a cast. That makes these two casts redundant. They also work against the typed keys, because a cast compiles even if a key's declared type later drifts. Changing the key declarations is not needed, so the fix stays inside this method: I drop both casts and let the types flow through.

With var, icons now takes the key's type, so setIconCatalogue only compiles if ICONS is declared as IconCatalogue or a subtype. I should confirm that. The != DEFAULT_ICONS and != NO_OP_HANDLER checks remain identity comparisons, as their comments intend. The (long) cast unboxes the value. If setHierarchyColumn takes a primitive long, the implicit unboxing behaves the same. If it takes a Long, a null would now pass through instead of failing, which still needs a look. A test should cover three things: the default catalogue is not handed to the builder, a replacement catalogue is, and the hierarchy column value reaches the builder unchanged.